The eating-window dashboard component no longer builds. Its imports point at the plan-name list, the current-time helper and the subscription-page opener as if they were top-level functions, but those helpers now sit on named holders. Separately, when a user picks a new start time for the next fast, the component saves the plan its own way instead of through the shared save path. It should build again, and picking a time should persist through that common path, off the main thread, like the other fasting screens.

Right now the component pulls in `PLAN_NAMES`, `getNowMillis` and `openSubscriptionPage` as top-level members of their packages. Those imports need to point at `FastingHistoryProvider`, `DateTimeUtils` and `AppUtils`, where the helpers now live. The time-picker callback is an inline lambda that writes the chosen start into `planing.time` and then calls `viewModel.updatePlaningData(planing)`. That duplicates work an existing handler class already does for this component. The handler takes the component, reads `component.viewModel` and `component.planing.name`, and launches a `FastingPlanSaver` on `Dispatchers.Default` under the view model's scope.

I'll pass that handler as the `(Long) -> Unit` block instead of keeping the lambda. It implements that function type, so the dialog call site stays as it is. The handler needs to reach the plan, so `planing` changes from a private constructor property to a public `val`. I also need to confirm that `viewModel` is visible to it. The `medium` computation stays untouched: it picks the later of now and the planned time as the dialog's default. So does the debug-mode switch between the system clock and server-corrected time.

There is one behavioural difference to watch. The handler saves by plan name and the chosen millis. It no longer mutates `planing.time` on the component's own object. Anything that reads that field before the view model's data flows back will probably see the old value until a refresh, so I need to check the callers that read it. The save also runs on a background dispatcher now, so it is asynchronous. A test should pin down that choosing a time invokes the saver with exactly the selected millis and the current plan's name, and that the dialog's default time still follows the now-versus-planned rule.